The shared transfer-state class in the objects package is called m_2. That name says nothing about what the class holds, so the payment, donation, send-money and between-cards flows are hard to read. Give it a descriptive name that reflects that it carries a transfer's details, and keep behaviour unchanged.

Right now the between-cards review fragment Y_2 gets its state from OlderSteps.transferInfo(this), typed as m_2, and reads values like getSelectedCardFrom().getName() from it. The same object moves through SendMoneyActivity, DonateActivity, BetweenCardsActivity and PayBusinessActivity, and through fragments such as V6, D4_2 and R7. The variable is already named transferInfo everywhere, so the class is probably meant to be TransferInfo. A plain rename is the smallest change that fixes readability. Wrapping or subclassing it would leave two names for the same thing.

Every reference has to move together: imports, field and local types, the new m_2() constructions, and the instanceof check in i7. OlderSteps.transferInfo's return type and the class file also need a look. Gson serializes field names, not the class name, so JSON bundles should still work. A test should confirm that the review screens still show the from-card, to-path and contact names after a JSON round trip.